The bundle-purchase click handler, like the send-money and move-money handlers, calls into shared code by names that no longer match it. These include the one-letter call that shows the options bottom sheet, the code and message accessors on validation responses, the card-item binding type, the option-listener type and the helper that reads text from an input. The handlers should build against the current names with no change in behaviour: the same pickers and titles, the same toasts and the same order of validation.

Today the handler switches on `type`. Case 0 opens a provider picker offering "AIRTEL" and "MTN". Case 1 opens a category picker, but only when the provider field has text. Case 2 lists the bundles whose provider equals `selectedProvider` and whose category equals the category field's text. The default case validates the recipient and the bundle. All of it depends on shared code. It casts the fields to `CardItemBinding` to read `secondaryText`. It builds a `BundleOptionListener` with a numeric type. It shows the sheet through a method named `l`, which is an unclear name for that call. It reads the phone field through `CommonUtils.getInputText`. It reads validation results through `getCode` and `getMessage`.

Those names now disagree with the shared classes. The handler therefore has to move to `CardItemBinding2`, `BundlesCallback` (still built with the fragment and the same type values 3, 2 and 1), `show` on the bottom sheet, `BundleUtils.getInputText`, and `getResponseCode` / `getResponseMessage` on `Response`. The same renames reach the send-money and move-money listeners. I'll apply them across every caller in one pass rather than one screen at a time, because the shared types are used everywhere.

I'm choosing plain renames over adding adapters or keeping the old names as aliases. A wrapper that forwards `l` to `show`, or `getCode` to `getResponseCode`, would keep two vocabularies alive. `show` is also the name people expect when opening a bottom sheet. I won't restructure anything. Every condition and every toast text stays exactly as it is. That covers "Select a bundle provider to proceed.", "Select a bundle category to proceed." and "No Bundle selected.", as well as the ordering in which phone validation runs before the MTN-versus-Airtel check. Any provider text other than "MTN" still falls through to Airtel validation.

The one place where behaviour could drift is the text helper. The new `BundleUtils.getInputText` returns the field's text with leading and trailing whitespace removed, and returns "" when the field holds no text. I still need to confirm that the old `CommonUtils.getInputText` trimmed the same way. It probably did, but if it didn't, a number typed with surrounding spaces would now reach `validatePhoneNumber` trimmed. The null case also matters. The old helper may have thrown or returned null where the new one returns "", and that would change what the validator sees.

Beyond the three listeners, I expect other places to need the same renames. These include `BundlesFragment`, where the callback is probably wired, other users of the old binding and listener types, and every remaining caller of `getCode` / `getMessage` and of the old `l` method. The `Response` class and the bottom sheet class themselves also need a look, to make sure the new accessor and method names exist with the same meaning. One thing I'm leaving alone is that the default branch keeps the previous `selectedBundle` when no name matches. That is existing behaviour, and the rename doesn't touch it.

Tests should pin down behaviour across the rename. Case 1 with an empty provider field should give the provider toast and open no sheet. Case 2 should list only the bundles matching both provider and category, and an empty list is allowed. In the default branch, an invalid phone should show `response.getResponseMessage()`. A provider text of "MTN" should route to the MTN validator, and anything else should route to Airtel. A test should also check that a phone value padded with spaces validates the same way it did before, which confirms the trimming question.